In the page for adding an opus, some local variable names are misleading. The text read from the "size" input is held in a variable called `str`. The array of selected image URLs that comes back from the album picker is called `url`, which is singular even though it holds many entries. This makes the submit validation and the image-append loop harder to read. The names should say what the values hold, and behaviour must stay exactly the same.

In `onSubmit`, the size field's text goes into `str`, and that variable is then tested with `"".equals(str)` before the "作品尺寸不能为空！" alert. The name hides the fact that this is the size check. Calling it `size` matches the element id and sits naturally next to `name`. In the result handler for `PICTURES`, the `String[]` taken from "selected-images" is called `url`. Every use is `url[i]` or `url.length`, so a reader has to notice the array type to see that this is a list. I'll rename it `urls`. The `?type=micro` lazy-load source, the `file-` id arithmetic based on `imglength`, and the final `imglength` update all stay the same apart from the name.

I'm renaming rather than restructuring. Pulling the loop into a shared helper is tempting, because the photo page has almost the same loop and the log page similar code for only the first image. But that would change behaviour-bearing code, and here I only want clarity. I'll apply the same `urls`/`uris` plural naming in those sibling pages so they stay consistent. The singular `url` in the else branch, which holds a single "selected-image", should probably stay as it is. No behaviour changes, so the main check is that the code compiles and that the references inside the loop all point to the renamed array.